The MySQL and Postgres cycle tests each carry an identical block that checks the cloud-watch "stat" metric ids. It appends cloud watch settings to valvadex.conf, reloads the configuration, runs the index task once, and polls the tagged db_index packs until FreeableMemory shows up. The only difference between the two copies is which index task gets built. Two copies will drift when the check changes. I want this check in one shared place, with each cycle test just stating that FreeableMemory appears among the stat ids for its own index task.

Both MyCycleTest and PgCycleTest do the same steps. They append "cloud_watch=on" plus the metrics list to home's valvadex.conf, call Configure.getInstance().reload(), delete Index2Last.dat, and run a new MyIndex2 or PgIndex2 with process(now). Then, for up to 10000 ms past now, every 200 ms they rebuild a map of id to name. The map is built from db_index tag packs whose time equals now and whose type tag is "stat", and assertNull fails if an id is sent twice. Only the constructor differs between the two tests.

The natural home for the shared code is QueuedPacks. It already offers a static tagged(List<?>, String) that works on any pack list, and both tests already import it. I plan a static cloudWatchStatIds that takes the pack list, the home directory and a Supplier<IDBTask>, so that MyIndex2::new and PgIndex2::new can be passed in. That probably requires both index classes to implement IDBTask, which I still need to confirm.

The helper should return the map rather than assert FreeableMemory itself. That way the callers keep the final assertTrue and can check other names later. The duplicate-id assertNull stays inside the helper, because that check belongs to the collection loop. Putting a JUnit assert in QueuedPacks means that class needs JUnit on its classpath, which seems fine if it lives among the test sources; I should verify that. Afterwards both tests drop their unused imports: StandardOpenOption, HashMap, Map, Configure and assertNull, and PgCycleTest also drops Files.